The screening room page is filled from a fixed set of layouts, so a successful server reply cannot show content that depends on the viewer's role and login or keep track of the video list and views. After each successful load or refresh, the page should be built with that context.

Right now, when the reply to the video page request comes back with errorid 1, ScreeningRoomResponseHandler saves the raw response to the cache under "/VideoPageInfoByVideoGroup.ashx". It then calls viewHelper.bindData with the playModel, the scroll view, and five fixed layouts: content, room, video, title and empty. Last, it stops the swipe spinner. That binder only knows about those layouts. It has no access to the activity, its videos collection, loginInfo13, views or role, so anything that depends on who is watching has no place to go. I am switching the success path to a builder on the activity. It takes the activity itself plus that per-user state and still gets isRefresh. I am not widening bindData's argument list because those layout fields were the problem.

Cache-save order, the errorid check and the spinner stopping only on success all stay as they are. The activity's load method is being renamed to loadData. Its cached branch probably builds the page too, so it needs a look to make sure it uses the same builder. The old layout fields and viewHelper may become unused. A test should check that an errorid 1 reply saves the cache, builds the sections with the right isRefresh, and stops refreshing, and that other errorids do neither.